Stopping a recording sometimes never returns. With audio enabled, the video side can wait forever for an audio track that never shows up. On the x264 path, the audio side waits forever for a video track that is never added. When the muxer fails to stop, for example because no data was written, it is never released. On the listed devices, the one-byte audio workaround changes the live audio buffer info. The recorded last audio timestamp can also move backwards.

Stopping should always finish, free the muxer, and leave audio timing consistent.

Today `stopEncoding` sets `stopRequested`, joins the threads, and only then releases the encoder and the muxer. End of stream is signalled from inside the video drain routine, which checks `stopRequested` before it gets the output buffers. That means the signal depends on the drain routine running again after the flag flips. If it runs more than once afterwards, it probably signals more than once. I want a single, clear point where input ends, so I call `videoCodec.signalEndOfInputStream()` in `stopEncoding` before setting the flag, guarded by a null check. The drain loop then only has to see the end-of-stream flag arrive. I still need to confirm that the encoder uses surface input, since that is where this call applies.

Two waits have no exit. When the video thread sees its format change with `hasAudio` set, it sleeps until `audioTrackAdded`. If the audio encoder never produces a format, stop cannot end that wait, and the join in `stopEncoding` blocks. I let the wait end once `stopRequested` is set. The audio thread waits for `videoTrackAdded` in the same way. On the x264 path, where `videoStream` is non-null and `useX264` is true, no video track is ever added, so that wait can never finish. I skip the wait in exactly that case rather than adding a timeout. A timeout would pick an arbitrary limit and could still start the muxer too early on slow devices.

Because the video wait can now end without an audio track, the code that follows can no longer assume `audioTrackIndex` is valid. The vivo workaround writes a one-byte sample to the audio track. I guard it with `audioTrackIndex >= 0`. It also sets `audioBufferInfo.size = 1` on the object the audio thread uses for its own samples. I build a separate `MediaCodec.BufferInfo` that copies the offset, timestamp and flags with size 1, and leave the shared one alone. The muxer-start condition before that block probably still needs a look, to see whether it can run without an audio track.

In teardown, `muxer.release()` sits inside the try with `muxer.stop()`, so a failing stop leaks the muxer. I move release after the catch, so it runs whatever stop does, and then null the field. Finally, `lastAudioPtsUs` is overwritten with every sample's timestamp. I take the maximum instead, so a late or reordered buffer cannot lower it.

Tests should check that `stopEncoding` returns when audio never delivers a format. They should check that an x264 recording with audio still writes audio, and that the muxer is released when `stop()` throws. The workaround should leave the audio buffer info's size untouched. `lastAudioPtsUs` should never decrease.